The Face++ client only honors the "facepp.url" system property at the moment the class is first loaded. Setting or changing the property afterward has no effect, so tests and debug setups that point the client at a local or mock server cannot switch endpoints once the class is initialized, or between test cases. Every request made through the client should use whatever value "facepp.url" holds at the time of the call. When the property is unset, requests should still go to the default US API host.

Right now BASE_URL is a static final field set from System.getProperty("facepp.url", ...) during class initialization. The detect, compare and face/analyze requests all build their endpoint by appending a path to BASE_URL. So the override is read exactly once. Whoever loads FacePlusPlusClient first fixes the host for the rest of the process. A test that sets the property in a setup method after some earlier test already touched the class gets the stale value.

My plan is to keep BASE_URL as the plain default host string and read the property at each call site, passing BASE_URL as the fallback. I prefer this to turning BASE_URL into a mutable static or adding a setter. It keeps the public surface unchanged, and callers keep using the same property name. The three call sites are postDetect, postCompare and requestBeautyScore. I need to check the rest of the file for any other use of BASE_URL that still assumes it carries the override.

One edge case: requestBeautyScore casts the connection to HttpsURLConnection. An override with a plain http scheme would probably fail that cast, so a mock server likely needs to serve https, or that path needs a look. An override with a trailing slash would yield a double slash before the path, and I'm leaving that as it is.

A test should set "facepp.url" after the class has loaded and assert that a detect or compare request reaches that host. It should then clear the property and confirm requests fall back to the default.